When a news item's body contains a link with visible text, the shared text from the news detail screen shows the whole anchor markup or the link text instead of just the address. The shared text should carry only the bare target address on its own line.

Right now, in two places in NewsDetailActivity, each link Element is serialized with toString(), "<br/>" is appended, and then the opening `<a href="` and the closing `"></a>` are stripped by string replace. That only works for an empty anchor. With real link text, like `<a href="x">Aktuelle Lage</a>`, the closing pattern never matches, so the anchor text and tags leak into the shared text. Further string surgery would stay fragile against attribute order, extra attributes and entity escaping. Asking the element for its href attribute returns exactly the target, whatever it contains.

Both loops need the same fix. The step that cuts the link from the body by link.toString() stays as it is. A link without an href would now yield just "<br/>", which seems acceptable. The test should check that the shared text contains the bare address followed by a newline and no longer contains the anchor text "Aktuelle Lage".